On the fund flow list, pulling up to load more sometimes leaves the loading footer spinning forever. This happens on a network error, on a non-trading-day response, or on any other non-success business code. Unrecognised codes also leave the page counter advanced, so the next load skips a page. Separately, choosing a new sort column shows the down arrow instead of the up arrow.

In the load-more listener, `mPage` is incremented before `initData()` runs. The error callback rolls it back when `mPage > 1`, but never calls `srlStockmore.finishLoadMore()`. The response handler covers the success path and `ResultCode.NOT_TRADE_DAY`. The non-trading-day branch hides the list and shows `ivNoData`, but it also leaves the footer in its loading state. Any other business code falls through with no branch at all, so the footer stays stuck and the page counter stays advanced. The fix is to end load-more on every exit path. I also add a final else branch that treats an unknown business code like a failed request: it rolls back `mPage` with the same `> 1` guard and finishes the load. I keep the non-trading-day case from rolling the page back, since it is a valid "no data" answer and not a failure. I update the listener comment to say "failed request" instead of "network error" so it matches this behaviour.

The sort header sets the icon only for the newly chosen column. It currently sets `iv_stock_down`, and I change that to `iv_stock_up`. I still need to check that this matches the order the request actually uses for a fresh column. Tests should cover several things. After an error or an unknown code, the footer stops loading and `mPage` returns to its previous value. After `NOT_TRADE_DAY`, the footer stops loading. Choosing a new column shows the up icon.